Some names in the camera code say the wrong thing about what they hold. The preview helper's second argument is called a rotation, but it is really the viewport top offset, which only 1:1 uses. The starting camera id sits in a vaguely named static. I want these renamed to say what they mean, so the next reader doesn't try to rotate the preview through it. Behaviour stays the same.

In CameraView, setPreviewRatioAndRotation(Point, int rotation) logs the ratio and returns false when renderSurface is null. Otherwise it stores previewRatio, assigns the int to viewTop, and restarts the camera. Nothing in it touches rotation. The three aspect-ratio branches back this up: the full-screen and 4:3 branches pass 0, and the 1:1 branch passes flag. The nearby comment already says flag is the top offset for 1:1 only. So I'll rename the method to setPreviewRatioAndTop and its parameter to top, and update the three private call sites. The log text "setPreviewRatio" can stay as it is. CameraDefaults.defaultValue is read here to seed cameraId before Facing.fromValue, so I'll rename the field to cameraId and rewrite its doc to say 0 is back, 1 is front, and the value is set before the view is created. The initial value stays 1.

The other option is to leave the names alone and add comments. But comments already explain the flag, and the name still misleads, so a rename is the clearer fix. Because the field is public static, every reader and writer of defaultValue elsewhere in the project has to move too, so I need to search for all of them. The same clean-up covers a few nearby locals and fields in other files. This is rename-only work, so a test only needs to check that the 1:1 preview still sets viewTop from flag, the other ratios still reset it to 0, and the first camera opened is still id 1 by default.